The compute-selection hooks on the project explorer have misleading names. They read as generic "queue basin/model/met/analysis/project update" calls, but each one actually selects a particular compute type (run, forecast, trial, depth-area analysis, Monte Carlo uncertainty) in the tree later on. The names should say what they do, so callers and overriders stop confusing them.

Today ProjectExplorer declares queueBasinUpdate, queueModelUpdate, queueMetUpdate, queueAnalysisUpdate and queueProjectUpdate, and the base versions just call refreshNamed. ExplorerPanel overrides them to schedule selection-and-scroll tasks through later(...). DataExplorerListener picks one by the run's ComputeType: RUN goes to queueBasinUpdate, FORECAST to queueModelUpdate, TRIAL to queueMetUpdate, DEPTH_AREA to queueAnalysisUpdate, and MONTE_CARLO to queueProjectUpdate. None of them has anything to do with basins, models, meteorology or projects. Each one means "select this kind of compute once the UI gets to it." The misleading names are the whole problem.

I'll rename each method after the compute type it handles, with a "Later" suffix for the deferred selection. I'll keep the signatures, the base refreshNamed behaviour and the override bodies as they are, so this is a pure rename. The base class, the ExplorerPanel overrides and the listener's calls all have to change together, because any override left with the old name loses its @Override target and fails to compile. Other subclasses or callers probably exist and still need a search. No behaviour changes, so existing tests that send each compute type through the listener should pass unchanged, apart from any that call the old names.